The unzip task never closes the ZipFile it opens, whether extraction succeeds or fails. This leaks the file handle and can leave an entry's stream open after a failed extraction. The archive should always be closed when the task finishes, whatever the outcome.

Today run() opens the archive into a local named zip and walks the entries. Any exception is caught and only logged with Log.v, and the zip is deleted only when every entry succeeded. The doc comment says plainly that the ZipFile is never closed, so each run leaks the archive handle. When an entry fails partway, its input stream is probably left open too. Closing the ZipFile closes the streams it handed out, so one close covers both leaks. I don't need to track each entry stream separately.

I'll put the close in a finally on the existing try. It needs a null check because opening the archive may itself be what failed. An IOException from close is swallowed, since nothing is left to recover at that point. I'll update the doc comment to match. A test should check that the archive is closed after a failing entry and after a clean run, and that deletion still happens only on full success.